The configuration loader in the Initialization class holds its two SD-card config files in fields called file32 and file33. Its constructor parameter is called paramContext. These names say nothing about what they refer to. A reader has to trace each path string to learn which field is the server settings file and which is the server list file, and it is easy to mix them up when editing the load methods. The names should describe their purpose, and behaviour must stay exactly the same.

Initialization builds two File objects under CONFIGFILEDIR, one for serverSettings.txt and one for serverList.txt. They are stored as file32 and file33. loadServerSettings checks file32.exists() and, if it is there, calls loadAndSetFromServerSettingsFileOnSD, which opens file32 through a BufferedReader. loadServerList does the same with file33 and loadAndSetFromServerListFileOnSD. The numeric suffixes carry no meaning, and the pairing of number to file is only visible at the declaration. That is the whole problem: the code reads poorly and is easy to mis-wire.

I'll rename the fields after the files they point at, serverSettingsFile and serverListFile. That also makes each exists() check sit visibly beside the matching load method. I'll rename the constructor's paramContext to context while I'm here. I'm keeping this a pure rename. I won't fold the two paths into a lookup table or extract a shared file-to-reader helper, even though the two load paths look alike, because that would change structure in a change meant only to make the code clearer. The path strings, the CONFIGFILEDIR constant, the br field and the con field stay as they are.

Both fields are private, so every reference is inside this class. I need to update the two exists() checks and the two FileReader constructions, and then confirm nothing else in the class still uses the old names. No test is needed for behaviour. The class should compile, and loading should still read serverSettings.txt into the SettingServerRegist path and serverList.txt into the SettingServer path.